On the prayer ranking history screen, a pull-up to load more after the last page still fires a request with an empty body, even though no cursor remains. Past the end, the pull should end quietly and send no request, so the server is not hit with pointless calls.

Right now onLoadMore in PrayRankingHistoryActivity passes whatever nextData holds straight to loadHistory(nextData, false). When a response arrives, nextData is stored from dtoRankingHistory.getNextData() without any check, so after the last page it can be null. The comment there notes that the next append call then sends {} as its body. Because an empty string is probably also a valid "no more" value, I want to handle both cases.

I'd rather guard in onLoadMore, checking TextUtils.isEmpty(nextData), than refuse to store the cursor. Storing it as-is keeps a reload with the reload flag set working, since that path is separate from the append pull. With no cursor, stopRefreshing() has to be called so the footer spinner doesn't stick. I also need to update the comment where the cursor is stored. A test should check that a null or empty cursor triggers no request and ends the load-more state, and that a non-empty cursor is still sent.